The parameter-setting screens open the same numeric input popup through two differently named entry points, show17 and showAt, even though every call passes the same anchor view and current value. The popup should be opened through one consistent method everywhere. That keeps callers uniform and makes the popup easier to maintain.

In A_CO2BaseSetActivity the HC, LC, LL and HL rows each build the input popup with a callback. The callback stores the value on param and updates tv3. The popup is then opened with show17(parent, current value). Other screens do the same thing with showAt, and L_BaseParamSetActivity also uses show17 for its time items. The two names take the same arguments, the anchor view and the current value. Because the naming is split, readers cannot tell whether the two methods behave differently, and any change to the popup has to be made in both.

I'm switching each call site to a single show(parent, value) and leaving the callbacks alone. The popup class probably needs show defined with the same behaviour before the old names go. I still need to check whether show17 did anything beyond what showAt does, such as a different position or limit, and whether any other callers still use the old names. A test should open each row's popup and confirm that it appears anchored to parent, starts with the current value, and writes the result back to both param and tv3.